Download callbacks in the receiver misbehave when the bean is missing or a download fails. If a pause or a "file already exists" callback arrives for a URL that has no entry in the download manager, for example after the download was cancelled and removed, the receiver crashes on a null bean. When a download errors, such as a 404, the app stays shown as downloading in memory and on disk, and views are never refreshed. A failed download should go back to "not installed" with zero progress, persist that state across reloads, and update the UI. Callbacks for unknown URLs should be ignored without crashing.

Right now onTaskPause looks up the AppDetail by URL and then calls bean.getName(), setAppInstallState, setProgress and so on without any null check. onFileExists does the same with downloadBean. A cancelled download is probably removed from the manager before the service delivers its pause, so the lookup returns null and the receiver throws. The same happens when a file is already present for a URL nobody tracks. onError already checks for null, but it only removes the id from the downloading and installable sets. It never resets the bean's state or progress, never saves, and never calls notifyViews. So a 404 leaves the bean at APP_DOWNLOADING, and that is what gets persisted.

For the pause and file-exists paths I'll guard the bean mutations and the save. In onTaskPause I keep DownloadBeanLookup.init and notifyViews outside the guard so views still refresh. In onFileExists the install and notify stay inside, because without a bean there is nothing to install. The other option would be to stop the cancel path from removing the bean early, but a cancelled entry really shouldn't stay in the list. For onError I set APP_NOT_INSTALLED and progress 0 inside the null check, call save() so a reload sees the new state, and call notifyViews() unconditionally.

Tests should check three things. First, that a 404 ends in APP_NOT_INSTALLED and is still APP_NOT_INSTALLED after clear() and load(). Second, that cancelling and then receiving a pause leaves no bean and does not crash. Third, that a pre-existing file for an unknown URL adds no entry. Host.runUntil currently idles the whole looper before it checks the condition, so intermediate states can't be observed. It needs to step one task at a time and check done after each task. Existing callers that pass () -> true then need real conditions.